The type for a measured child, the thing returned by Measurable.measure and handed to placement code, is named Bitmap2. The name misleads readers into thinking it holds image data. It should carry a name that says it is a measured placeable, used the same way across the codebase.

In ActionLambda2, case 2 casts its first argument to a Bitmap2 array. It then loops over the placeables, pairing each with the measurable at the same index, and calls Box.place with the current layout direction, width, height and alignment. Nothing about this type is a bitmap. It is what Measurable.measure returns and what the placement helpers consume. The name sends readers of this layout code looking in the wrong place.

I am renaming the type itself rather than adding a wrapper or alias, so that every reference agrees. In this file that means the array cast and the loop variable. The rename also reaches the Measurable interface, ProxyMeasureView.seekTo, PlacementAction, SinglePlacer, the measure policies and modifiers, and a doc comment on the list-item class. Other users probably still need a look. The behaviour stays the same: the same indexing, the same fresh reads of width.value, height.value and alignment.value, and the same reliance on measurables holding at least as many entries as placeables. A compile across the project plus the existing layout tests should be enough to pin this down.